Error analytics for error screens and error message dialogs goes through an older analytics type. The service unavailable screen and the error dialog should report displayed errors through the app's error screen analytics. That keeps all error display events consistent and routed the same way.

Today ErrorMessageDialogFragment holds an ErrorAnalytics obtained on attach. In onResume it reads the "title" and "message" arguments, which are null when those keys are missing, and calls sendErrorEvent with a null screen name. The service unavailable view model, its factory and its fragment use the same type and method. I want all of these on ErrorScreenAnalytics, whose reporting call is logDisplayError. The app component should also expose a provider for it, built from the analytics client, the audit client and the context. That way the middle-generation screens resolve it through App.get(context).component.

I am swapping the type and the call site rather than adapting the old class, so only one analytics path remains. The factory also needs its create signature changed to a non-null ViewModel bound. Nulls still pass straight through for the screen name, title and message. A test should check that logDisplayError receives null for a dialog without arguments, and the screen name plus the two service unavailable strings for that screen. The attach code that assigns analytics probably needs updating to pull from the new provider, and I still need to check that.